Calling the fragment's autoShowKeyBroad leaves a Timer thread alive for good after the keyboard is shown. The delayed task can also crash with a null pointer if the fragment has left its activity before the delay ends. The timer should end once it has fired, and a detached fragment should simply skip showing the keyboard.

Today autoShowKeyBroad requests focus on the view and creates a new Timer. It schedules a single TimerTask that reads getActivity() on the timer's thread, asks it for the InputMethodManager and shows the keyboard. Nothing ever cancels the Timer, so its thread lingers after the one task has run, and every call adds one more. getActivity() is read only when the task runs, and by then the fragment may be detached. It then returns null and the chained getSystemService call throws on the timer thread.

I make the timer final and cancel it first thing inside run(), so the thread ends once the task is done. I could keep a field and cancel it in onDetach, but that is more state and does not fix the null read. I keep the timer as it is and not a Handler, since the same pattern is being fixed in the activity classes and in HomeBanner. The activity is read once into a local and checked for null before use. A test should call autoShowKeyBroad, detach the fragment before the delay ends, and confirm there is no crash and the timer thread ends.